The citywide service no longer builds against the code around it, and neighbouring pages are being moved onto the same shared helpers. The HTTP client's post call no longer yields a map that the service can index, the action-result type now names its text field `message` rather than `msg`, and some callers reach the service and the value readers in plain call form rather than receiver form. I want the service compiling again, and reachable in both styles, with exactly the same behaviour: the same status rules, fallbacks and defaults, and no extra requests.

Right now every request in CitywideService writes `val response = httpManager.post(url, body)` and then indexes it with `response["data"]`, `response["msg"]` and `responseCode(response)`. Other callers, such as the authority page's `loadDefaultAuthority`, are moving to `httpManager.post<Map<String, Any?>>(...)`. That suggests post takes a type parameter that cannot be inferred when the local has no declared type. I'll give each call site the explicit `Map<String, Any?>` argument. That covers newCar, pendingCount, getCars, fromShops, agency count, car details, evaluates, order and the shared action helper. Those call sites keep their bodies unchanged, so status handling stays as it is. A non-200 pending count is still 0. getCars still returns null only when the status isn't 200 and data is null. An action still succeeds on 200, or on 0 when data is present.

The action helper builds CitywideActionResult with `msg =`. That field is now called `message`, so the named argument has to follow it. The value is the same: the trimmed-blank check on `response["msg"]` with `fallbackMessage` as the fallback.

The harder part is call style. This file defines the readers as extensions: `Any?.asMap()`, `asString()`, `asLong(default)`, `asInt(default)`, `asBoolean(default)`, `asRecordList()`, `asListValue()`, and `Map.responseCode()`. The service body itself calls `asMap(response["data"])` and `responseCode(response)` in plain form, and other code probably does too. So I'll add top-level plain-call versions that just delegate to the extensions and keep the same default values (0L, 0, false). I won't duplicate the logic, because the code-over-status rule in responseCode has to stay in one place. The obvious problem is JVM signatures. A top-level `asMap(value: Any?)` and an extension `Any?.asMap()` in the same file both compile to a static method taking one Object, so they clash. Each wrapper therefore gets its own `@JvmName` (asMapOf, asStringOf, responseCodeOf and so on). I could rename the wrappers in Kotlin instead, but that would break the call form I'm trying to support.

The service accessor has the same kind of clash. `val citywideService` already produces a `getCitywideService()` getter on the JVM. A function `getCitywideService()` would collide with it, so it needs a different JVM name. I'll use getCitywideServiceCall. Kotlin callers still write `getCitywideService()`, and it returns the same singleton from `CitywideService.getInstance()`.

Other files are changing alongside this. The alarm page is moving to the receiver form (`arguments["bill"].toAlarmBillInfo()`, `arguments["target"].asMap()`). The authority page is dropping its own receiver wrappers that forwarded to plain `asMap(this)`. Those local copies may be what the new wrappers here conflict with or replace, so I need to check import resolution in each file to make sure the calls hit these helpers and not a same-named local one. Someone also needs to check every other place that constructs CitywideActionResult for the `msg` rename.

Tests should confirm that each plain-form wrapper gives the same result as its extension, including the defaults when the value is null or unparseable. They should confirm that responseCode still lets code win over status. For the action helper, they should cover a blank msg falling back to fallbackMessage, status 0 with data counting as success, and status 0 without data counting as failure. Finally, `getCitywideService()` should return the same instance as `citywideService`.